The Robolectric test steps have no way to test an orders list that is still loading when the user leaves it. They cannot hold a stubbed request open. They cannot open the next screen without the request settling straight away. They cannot destroy that screen before the answer arrives. So crashes that show up when a list load fails or finishes after its screen is gone go untested. The auction and mall order tests need these cases covered.

Right now the Steps helper opens a follow-on screen with next(), which gives back only the Activity and drives it to a settled state. The stub backend can be told to answer in a different way, and down() makes a path fail. Neither can keep a request open. So a test can't put "screen destroyed, then response lands" in order. I'll add three pieces. held() swaps in a backend answer for the path that blocks on a one-shot CountDownLatch, for 20 seconds at most so a forgotten gate can't hang the suite. After that it either throws IOException("down"), matching down() when the answer is null, or delegates to the given Api. kept() resolves the started intent's component class and builds it with Robolectric.buildActivity(...).setup(), returning the ActivityController so the test owns the lifecycle. leave() pauses, stops and destroys that controller, opens the gate, and then settles.

The main caveat is that nothing may call settle() while a gate is shut, because settling would wait on the blocked worker. I'll state that in the javadoc. Callers should open gates in finally blocks. The tests that use this are AuctionTest, MallOrderTest and MallTest. They should check that leaving during a load, followed by a network failure or a "系统繁忙" refusal, doesn't crash. They should also check that pause/resume while a load is held still reloads the list.